The settings screen only handles two screen sizes. On a 128x128 phone it offers Sound and Vibration, and on a 176x208 phone it offers Sound alone. Any other size, such as a 176x220 phone, gets no defined set of options, so Settings there shows a broken or empty choice. Phones of any other size should be treated like 128x128 phones: Settings lists both Sound and Vibration, each ticked according to the current sound state, and OK returns to the main menu as usual. This matters because the MIDlet is meant to run on resizable and unlisted devices.

In SettingsForm the constructor reads the game canvas width and height and sets up options and initialFlags only in the size-specific branches. The 128x128 branch fills in "Sound" and "Vibration" with the effects and vibration flags. The 176x208 branch gives Sound alone. initialFlags has no value at declaration, so any other size reaches the rest of the constructor without one. That is the cause: the fallback is simply missing, not wrong. Probably the options array has the same gap, and that still needs a look.

I would rather make "both options" the default than add a third size branch. So I give initialFlags an initial value of sound.isEffectsOn() and sound.isVibrationOn(), and the two-option list becomes the general case. Then only 176x208 needs to differ, and the comment should say so. A branch that tests for exactly 176x220 would fail again on the next odd size. I still need to check that the options list takes the same two-option default for unknown sizes, so that the labels and flags stay the same length.

The test harness always starts the emulator as a 128x128 resizable device, so launch has to take a width and height, and every existing call site passes "128", "128". The settings test then starts the app at 176x220, opens Settings, and checks that the first form item is a ChoiceGroup with two entries. With the in-memory store both entries should come up selected. The test then presses OK, waits for the menu, and exits the MIDlet. Exiting matters because the @Before hook relaunches at 128x128 only when the menu isn't current, so later tests do not inherit the odd screen size.